Several places in the app pass raw integers to Android framework calls, such as 1 to request a window feature and -1 as an animation repeat count. They rely on comments to explain what those integers mean. This is hard to read and easy to get wrong. The calls should name the framework constants directly, so the meaning is plain without comments, and behaviour should stay the same.

In SplashScreenActivity.onCreate, requestWindowFeature is called with 1, and a comment explains that this is FEATURE_NO_TITLE. Later, scaleAnimation.setRepeatCount gets -1, with a comment saying this is Animation.INFINITE. The comments exist partly to decode the numbers. I'll pass Window.FEATURE_NO_TITLE and Animation.INFINITE instead. That needs an import of android.view.Window, since Animation is already imported. The comments then shrink to the parts that still carry meaning: the feature must be requested before setContentView, and the animation repeats until it is cancelled. The constants have the same values the comments gave, so the compiled behaviour does not change.

The same pattern shows up elsewhere, and those places get the same treatment. There are dialog.requestWindowFeature(1) calls in the click listeners, ObjectHolder and ViewBirthday, and a Window.requestFeature(1) call. There are also permission checks compared against 0, which become PackageManager.PERMISSION_GRANTED. The other files still need a look for leftover magic numbers. A test would mostly check that the splash screen still opens with no title bar and full screen, and that the scale animation keeps looping until it is cancelled.